The identifier-extraction methods in AbstractManagerEventListener are supposed to replace placeholder names ("NONE" or "- NO NODE -") with generated ones such as VAR3 or CHOICE5. At present the replacement only happens when the incoming string is the exact same object as the literal. A placeholder that arrives as an equal but distinct string (built at runtime, read from input, concatenated) passes through unchanged. Placeholders should be recognised by their content, whatever their origin.

Each extract*Identifier method (variable, constraint, choice point, solution, failure, annotation, stage) tests the incoming identifier against a placeholder literal with ==. In Java that compares references, not characters. It only succeeds when the caller passes the interned literal itself. Any equal string made another way fails the test, and the placeholder text is returned as the identifier instead of a name built from the matching countTag slot. Elsewhere that probably shows up as several elements all called "NONE" rather than distinct VARn or CTRn names.

The fix is a content comparison. I put the literal on the left, as in "NONE".equals(identifier), so a null identifier gives false and is returned unchanged rather than throwing. That keeps today's behaviour for null, where == also returned false. Writing identifier.equals("NONE") would add a NullPointerException risk, and interning the argument first is clumsier with no benefit. The generated names and the countTag indices (1, 2, 4, 14, 15) stay the same. Only the test changes, applied the same way in all seven methods so they stay consistent. Nothing else in the class needs to change for this.

A test should pass a placeholder built at runtime, for example new String("NONE") and a "- NO NODE -" made by concatenation. It should check that the result is the generated name for the current count and not the placeholder. It should also check that a real identifier comes back untouched, and that null is returned without an exception.